HomeTopBar currently types its system UI controller argument as bn.b_2, an unclear name that does not match the Accompanist SystemUiController that rememberSystemUiController hands out. So a caller cannot pass the controller it actually holds, and the status bar effect cannot receive a real controller. The home top bar should take a plain com.google.accompanist.systemuicontroller.SystemUiController, like the home and calendar scaffolds it works alongside, so the status bar color and icon style follow the bar's background again.

Today HomeTopBar declares its systemUiController parameter as bn.b_2. It copies the parameter into resolvedController when that slot is not defaulted. It passes it to the StatusBarEffect lambda, which sets the status bar icons from the luminance of the background color. It also hands it on to the HomeTopBarRestart lambda as finalController. Every one of these places uses the same bn.b_2 type, so the type is wrong throughout rather than in one spot. The default is probably filled in from rememberSystemUiController through the bn.c_2 helper, which returns the Accompanist SystemUiController. That value cannot go into a bn.b_2 slot.

The fix is to use SystemUiController as the declared type and import it at the top. I would not make bn.b_2 a wrapper or subtype of the controller. The scaffolds are moving to the real interface too, and one type for the controller across HomeScaffold, the calendar scaffold and HomeTopBar keeps callers simple. bn.b_2 then holds only the static setSystemBarsColor call and no longer serves as a type. The parameter, the resolved local, the local captured by the effect, and the value handed to the restart lambda all have to change together. If one is missed, the types fail to line up.

The change leaves the dirty-bit handling for the controller slot, the remember keys and the default mask as they are. A test should check two things. When HomeTopBar is composed with a supplied controller and a background color, it calls setSystemBarsColor with dark icons chosen by that color's luminance. When the color changes, the effect runs again.